Getting the screen-casting database from several threads, including alongside the save/update path, can build more than one Room instance, and every call waits on a lock even once the database exists. Callers should always share one instance without needless blocking.

Right now `get` is marked `@Synchronized`, so it locks the companion object, and it builds the database whenever `instance` is still null. The comment says saveOrUpdate builds it the same way on first use. I expect that path locks on `ScreenCastingDataBase::class.java`, but I need to confirm that. If so, the two paths do not exclude each other and can each build a database, and one assignment overwrites the other. `instance` is also a plain var, so a write on one thread is not guaranteed to be seen by another, and every `get` pays for the lock even after the database exists.

I'll use double-checked locking on `ScreenCastingDataBase::class.java` and mark `instance` `@Volatile`. That way the lock-free fast path reads a fully published value, and both builders share one lock. I could keep `@Synchronized` and change saveOrUpdate instead, but that still locks every read. I still need to look at the saveOrUpdate site and make it use the same lock and re-check. A test should have `get` and saveOrUpdate race from many threads on a null `instance` and assert that exactly one instance results.